The ports screen has no port data behind it. Opening it only switches the list to "show all", but nothing supplies the ports, so typing a name, an alternative name or a code finds nothing. Vessels' previous ports cannot be shown by name either, because no port id maps to a name. The ports that ship with the app should be loaded when the ports screen starts, before it reports that everything is shown. Each port should carry its country, coordinates and size. Searching ports and showing a vessel's previous port both depend on this.

The coroutine body for the ports screen today does a single thing. Its resume method, `h`, sets `owner.showAll = true` and returns the unit value. The class is written against types with unclear names (`e3.g_2`, `i3.p_2`, `c3.e_2`, `a3.h_2`), and its create and invoke steps are `a` and `c`. Nothing in it reads port data, so the search list and the id-to-name table stay empty. That is the gap to close.

I'll keep the work in this task instead of moving it into activity start-up. The task already runs when the ports screen opens, and it already flips the show-all flag. If I load the ports first and set the flag last, "show all is on" comes to mean "ports are loaded". A test can then wait on `getShowAll()` and know the data is there. Loading in `MainActivity` start-up would cost every launch, and a separate task would leave the two out of order. While I'm in here I'll move the class onto the plain coroutine types: `SuspendLambda` with arity 2, `Function2`, `Continuation`, `Unit`, and the standard `create`/`invoke`/`invokeSuspend` names. That way it clearly matches what the coroutine runtime calls.

The data is `res/raw/ports.txt`, one port per line, with pipe-separated fields: locode, country code, name, alternative name, lat, lon, size and port id. I read it with a UTF-8 `Scanner` so accented names survive, and I close it at the end. I split with a limit of -1 so empty trailing fields are kept, and an empty alternative name becomes null. Each line adds a `VesselData` to `VesselData.vesselList`, parsing the country as an int, the coordinates as floats and the size through `ShipSize.valueOf`. It also puts a `NamedItem` holding the name into `activity.portsMap`, keyed by the integer port id. I clear `vesselList` first so that opening the screen again does not add every port twice. The map simply overwrites by id. A malformed line would throw, and that is acceptable for a file we ship ourselves.

Other pieces have to exist too. `PortsFragment` probably needs a `setShowAll`/`getShowAll` pair instead of the public field. `MainActivity` needs `portsMap`, and the raw resource has to be added. `CompatHelper.getMainActivity()` has to return the live activity while the task runs, which still needs a look.

A Robolectric test should open the ports tab, wait for `getShowAll()`, and check that `portsMap.get(1)` is named Hamburg. It should also check that typing matches by name, by alternative name ("genova" finds Genoa) and by code ("NLRTM" finds Rotterdam), with the largest ports first, the country flag drawn, and at most 25 rows shown.